On a cold start after the policy has already been agreed, the notification topic subscription ignores the stored app status. When "AppStatus" contains "1", the app should subscribe to the "_1" topic variant alongside the package-name topic. Today it falls back to the plain token type, so those users miss notifications targeted at them.

In SplashActivity's notification-token generation, the code reads "IsTokenAssign" from AdsConfigInitializer.preferences into NativeAdsLoadTracker.tokenAssigned. It then logs and uses Ads_SplashActivity.tokenType to decide the second topic request. Nothing in this path sets tokenType from stored state. On a later cold start it keeps whatever the static holds, and in a fresh process that is probably the default of 0, even though "AppStatus" was saved as "1" on the first run. I will derive tokenType right there from the stored "AppStatus", defaulting to "0". Setting it before the logging lines means the log and the topic choice agree. I use contains("1") rather than an exact match, in line with how the status string seems to be treated elsewhere, though that still needs a check.

The code also suggests relying on wherever the first run assigns tokenType. That only covers the run that fetches the config, so reading the preference is the dependable option.

A test should reset tokenType to 0 and clear the recorded topics. It then runs the splash a second time with "AppStatus" stored as "1", and asserts that both the package topic and the "_1" topic are subscribed. Screen tests that start activities directly now probably need a splash run first so that this state is initialised.